In the caller-setting dialog's builder, the button looked up from `R.id.open_caller_btn` is held in a variable named `bt0`, which says nothing about its role. Readers have to trace it back to the layout ID. The variable should carry a name that states it is the open-caller button, with no change in behaviour.

The builder inflates the layout and finds the button with `R.id.open_caller_btn`. It gives the button a rounded green `RoundRectDrawable` background with a 26dp radius, then attaches a click listener that reads the listener at click time. All of that goes through a local called `bt0`. The name is opaque and carries a numeric suffix, which suggests more buttons, though the lines I can see use only this one. The nearby repository code has the same kind of problem with `tmp` and `local1`/`local2`, and those names are getting descriptive replacements alongside this one.

I'll rename it to `openButton` rather than something like `openCallerBtn`. It is short and matches the ID's meaning. This is a pure local rename, so the lookup, background drawable and listener wiring stay exactly as they are. I'll check that every use inside the builder switches to the new name. No behaviour changes, so there is nothing new to test. It should still compile, and the button should keep its background and click handling.